When the QR code detail screen receives no QR key DTO, the mapping from DTO to a (flag, payload) pair can't take a null input and fails. It should accept a missing DTO and return an unflagged, empty payload, as the qrKey closure already does.

Right now QRCodeDetailViewModel_qrCodeClosure is a Function from a non-null DoorAccessQRKeyDTO to Pair<Boolean, String?>. apply builds a QrKey and copies fields from the DTO depending on its driver. The flag is true only for the DAOER and UCLBRT drivers. A null DTO has no place in that signature, so a caller holding a null key can't use this closure, or trips over it. The qrKey closure already treats a null DTO as an empty payload, so I want this closure to behave the same way.

I'll widen the type parameter and the apply parameter to DoorAccessQRKeyDTO? and return early with Pair(false, "") when the input is null. I'm returning an empty string rather than null so that callers see the same thing they get from the qrKey closure. I'm also not building a default QrKey, because nothing in a null DTO is worth encoding. The non-null path stays as it is, including the case of a null or empty driver. Callers that pass this closure where a non-null Function type is expected probably still compile, but I should check them. A test should check that null gives (false, ""), and that DAOER and UCLBRT DTOs still give a true flag.